The zoomable image view draws in the wrong place whenever it is not at the top-left of its parent. The image shifts by the view's offset and gets clipped or partly hidden. It should always fill the view's own area, wherever the view sits in the layout.

Right now ImageZoomView builds dstRect from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates. The canvas passed to onDraw uses the view's own coordinates, with the origin at its top-left corner. So a view laid out at, say, (30, 40) draws the bitmap 30 pixels right and 40 pixels down, and part of it falls outside the view. srcRect is already computed from canvasWidth and canvasHeight. The fix is for dstRect to use the same space: 0, 0, canvasWidth, canvasHeight. I prefer that over subtracting getLeft() and getTop(), because it matches how the source rect is sized. The later clamping that keeps srcRect on screen stays as it is.

The test should lay the view out at a non-zero offset, then check that the drawn rect sits inside (0, 0, width, height) and spans the full width. Separately, the comment result in Activity_ArtDetail gets a guard so it does not crash when detailLoader is still null.